The investments module's repository factories, including the one for WatchlistRepository, do not accept the arguments that Koin passes when it resolves a definition. They cast their two arguments to the unclear types defaulttypeConstructor and defaultisDefinitelyNotNullType and look dependencies up with read(...). The factories should instead take Koin's own scope and parameter holder and resolve WatchlistApi, ApiCallHandler and ApiErrorMapper through the scope. That way the repositories can be built when the DI graph resolves them.

Right now invoke casts the incoming scope and parameters to defaulttypeConstructor and defaultisDefinitelyNotNullType. What those types are is unclear. Because the casts are unchecked, any Koin-supplied object will probably throw ClassCastException before create runs. The root problem is that the factory is not typed against Koin's API, which is Scope and ParametersHolder. The fix is to cast to those types in invoke, change create to accept them, and replace each read(...) lookup with Scope.get(kclass, null, null). The qualifier and parameters stay null, as they are today. Only the types and the lookup call change, so the lookup order stays the same: the market WatchlistApi first, then ApiCallHandler, then ApiErrorMapper. The casting order also stays the same. ApiErrorMapper is cast inline, and the other two are cast only after all three lookups succeed.

I'm not adding a fallback to the old type, and I'm not accepting both types. A single clear Koin signature is simpler, and nothing else should call create with the old types. The same edit applies to the Documents, Orders, Profile, Portfolios and FundsTrading definitions, and probably to more definitions in the module. The Koin imports have to be added to each of them. A test should resolve the repository from a Koin module that provides the three dependencies and check that the object comes back. It should also check that a missing dependency fails at get rather than at a cast.